The billing helper for subscriptions and one-time purchases refers to a billing-library class named `l` and reads each purchase's product id through a method called `a()`. Neither matches the public API of the Google Play Billing library, so the code does not build against the real library and is hard to read. The neighbouring helpers and activities share the same problem. I want every purchase-handling path to use the library's documented purchase type and its named accessors, so the app compiles against the real dependency and keeps deciding exactly as it does today which purchases a user owns.

Right now `SubHelp` imports `com.android.billingclient.api.l`. Both `setSub` overloads take that type, one as a `List<l>` and one as a single `l`, and call `purchase.a()` wherever they need the product id. The single-letter class and method names are unclear. They do not match anything the billing library documents. In a neighbouring activity the same object is already typed as `Purchase` but is still read through `a()` and `b()`. That mix tells me these calls were never bound to real accessors. Until they are, this file can't compile against the published library, and no reader can tell what `a()` returns without guessing.

From how it is used, `a()` gives back the product identifier. It is compared with `SubYear`, `SubMonth`, `CollageMakerSubYear`, `CollageMakerSubMonth`, `StickerBuyHelp.OneTime` and `StickerBuyHelp.CollageMakerOneTime`, and it is passed to `StickerBuyHelp.setlocalvalue` as a key. On `Purchase`, the accessor for that is `getSku()`. Where the activities call `b()`, the value is handed to `consumeAsync`, so it must be the purchase token and maps to `getPurchaseToken()`. I'll swap the import to `Purchase`, retype both `setSub` signatures and the loop variable, and replace every `a()` with `getSku()`. The branch order, the log strings, the early `return true` on the first match and the final `return false` all stay exactly as they are.

I could wrap the purchase in a small local adapter and leave the call sites alone. That would only add another indirection on top of the unclear names. The better route is to use the library's real types directly, because the callers already receive `Purchase` objects from the billing utility.

I have to keep the edge handling as it is. A null or empty list still calls `setlocalvalue(false, context)` and returns false. A null single purchase takes its own early-return branch, which I am not touching. `getSku()` can in principle return null. The code calls `.equals` on the constants rather than on the returned value, so a null id just falls through every branch to `return false`, the same as before. `NoAdsUtils` is different: it calls `.contains` on the returned id, so a null there would throw. That is existing behaviour, and this rename doesn't change it.

The same rename has to happen in `StickerBuyHelp.ishidead` (both overloads) and in `NoAdsUtils.hasNoAdsPurchase` and `isNoAdsPurchase`. The activities that log, consume or report purchases need the token accessor as well. Those activities also carry the same kind of unclear calls on the Google Sign-In options and client, `FirebaseInstanceId`, `ApiException`, and the colour-picker view and popup builder. All of these need their named equivalents, or the build still fails. The billing utility and any other caller of `setSub` probably need a look too, to confirm they already pass `List<Purchase>` and not something else.

For tests, compilation is the first check. Beyond that, a unit test can feed `setSub` purchases whose `getSku()` returns each known id. It should check that the return value and stored flag come out the same as before: true for each subscription or one-time id, false for an unknown id, and false with the local flag cleared for a null or empty list. It should also pin that only the first matching purchase in a list is acted on.